The album has two problems. First, a doorbell's videos that sit in the older shared-storage album folder (under the phone root path, in the device's own "video" folder) should show up in the album's video tab next to the camera videos. "Select all" followed by delete should also remove them. Second, after the album screen is recreated (for example on rotation), switching between the photo and video tabs breaks, and more than one tab's content can end up visible at once. Both should behave the same as on a freshly opened album.

Two album behaviours need pinning down here. One is that videos recorded for a doorbell and kept in the former shared-storage album are part of what the user sees and manages. The other is that the photo/video tab switcher survives an activity recreate. The production side lives in AlbumActivity and whatever builds AlbumVideoFragment.albums. My part is to extend AlbumJobsTest so both cases are covered.

For the recreate problem, the cause is in AlbumActivity.onCreate. When savedInstanceState is non-null it returns early so it doesn't add a duplicate default fragment. The fragment manager has already restored the photo and video fragments, but photoFragment, videoFragment, currentFragment and currentTab are never pointed at them. The next tab click then works from stale or empty fields: it hides the wrong fragment or adds a new one, and two fragments stay unhidden. The fix keeps the early return and, before it, walks getSupportFragmentManager().getFragments(). It adopts the restored AlbumPhotoFragment and AlbumVideoFragment, skips anything else, and takes the one that is not hidden as currentFragment, setting currentTab to 1 for the video fragment and 0 otherwise. I prefer this to removing the restored fragments and re-adding defaults, because that would throw away the user's tab and the fragments' restored state. It also beats looking them up by tag, since the fragments are probably added without tags.

The new test builds AlbumActivity through an ActivityController, using the same intent the Me tab's album row starts (UserCenterJobsTest.started with tapMeRow(R.id.albumLayout)). It taps tv_vedio so the video fragment is current, recreates, and then taps tv_photo. The assertion is that exactly one fragment in the support fragment manager is not hidden and that it is an AlbumPhotoFragment. This catches both failure modes: two visible fragments, or the wrong one showing. Going to video first matters, because recreating on the default photo tab would hide the bug.

For the doorbell case, I extend the existing select-and-delete test instead of writing a new one, since it already sets up camera videos and checks that the album ends up empty. I add a BELL id next to DID and create the folder AppPrefs.getPhoneRootPath() plus BELL + "/video", asserting that mkdirs succeeds so a leftover folder can't hide a setup failure. I put one mp4 named with the bell id and a later timestamp in that folder. Then I register a doorbell in HostFragment.devices (a HostDevBean with type 2 and name "Door") so the album knows the id belongs to a device.

Timing is an edge case. The device is added after album() opens the screen, so the test relies on the video list being read when the video tab opens, not at activity start. Whether the loader reads HostFragment.devices at that point still needs a look. If it doesn't, the device has to be registered earlier.

The expectations change to match: the video tab should now report three entries instead of two, and after select all and the confirmed delete, v1, v2 and the doorbell file must all be gone while AlbumVideoFragment.albums is empty. That shows the shared-storage files are deleted from disk, not just listed. The imports grow to cover Fragment, HostDevBean, HostFragment, Robolectric, ActivityController, List and Collectors.